The constructors of PjDressed_IP, PjDressed, PjElastic and PjElastic_IP decide whether to call init() by comparing getClass() with a Class object. They get that object through a string-based Class.forName lookup, a lazily cached static field and a try/catch helper. This is verbose, repeated in each class, and breaks silently if a class is renamed or moved. The check should be a plain, compiler-checked class comparison with the same behaviour.

Right now the PjDressed_IP constructor calls init() only when the runtime class is exactly this one, so a subclass can set up its own fields first and call init() itself. To get the Class object it reads the static field pjDressedIpClass. On first use it fills that field through classForName("third.dol.dressed.PjDressed_IP"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The hard-coded name would go stale on a rename, and the compiler cannot catch that. A class literal, PjDressed_IP.class, gives the same Class object with no lookup, no cache, no checked exception and no string.

Keeping a cached field, or a shared utility for the lookup, would only keep the indirection, so I drop classForName and the static field entirely. The same pattern appears in PjDressed, PjElastic and PjElastic_IP, where the helper is sometimes called loadClass, so I change them all the same way and trim the comments that describe the caching. A test should confirm that init() still runs for a plain instance and does not run automatically for a subclass.